Setting the EPG language index property on the video SDK service with a malformed value, such as a non-numeric index like "x,1|en,zh", does not reliably fail. Callers should get a NumberFormatException straight away, so a broken value is caught when it is set instead of quietly producing a wrong language mapping later.

The service takes PROPERTY_KEY_EPG_LANGUAGE_INDEX as a string like "0,1|en": index values before the pipe, language codes after it. getLanguageMapping returns the parsed result, and the test also checks that a fresh process, holding only the persisted string, rebuilds the same mapping. The current parsing path probably tolerates a non-numeric index, perhaps by skipping it or catching the error. A bad value then goes into the stored config and only shows up as a wrong mapping.

I want addProperty to parse the index part eagerly and let NumberFormatException reach the caller, rather than adding a separate validation flag or returning a boolean. I still need to check whether a rejected value gets written before parsing fails. Ideally it should not, so the earlier "0,1|en" mapping and its persisted string stay in place. The test pins down that "x,1|en,zh" throws NumberFormatException, using fail() if nothing is thrown. It runs right after a valid value has been set, next to the check for rebuilding the mapping from the persisted string.